The collage fragments load their images through a local request wrapper instead of Picasso's own request type, and they reach the resize call through an inner field whose name differs from one fragment to the next. The helper that records an edited image back into slot one is also called by different names in different fragments. This makes the layouts hard to keep consistent and easy to break when the wrapper or helper changes. Each fragment should use Picasso's request type directly and call the slot-update helper by one shared name, keeping the current loading and slot behaviour.

Right now this fragment builds five requests with Picasso.with(getActivity()).load(new File(...)), one per selected Uri. It holds each result in the local PicassoRequest type and resizes through request.data.resize(700, 700) before setting the ic_add placeholder, the no_image error drawable and calling into(view, null). The other collage fragments do the same job, but there the inner field is requestBuilder or builder. In one of them the calls are the unclear Picasso.f(...).d(...) rather than with and load. Because the field names don't agree, there is no single wrapper shape the fragments can rely on.

Picasso's own load(File) already gives back a RequestCreator, and that type has resize, placeholder, error and into. So I'll drop the wrapper import, type each request as com.squareup.picasso.RequestCreator, and call resize on it directly. I don't need to chain the calls or capture their return values. RequestCreator's builder methods modify the creator they are called on, so calling them one after another on the same variable should probably behave the same as a chain. I'd rather do this than standardise the wrapper on one field name, because that would still leave a thin local layer that only forwards calls to the library. The 700 by 700 size, both drawables and the null callback all stay as they are.

The second fix is in the result handling for "img1". This file calls CollageUtils.updateImageSlot, and another fragment calls updateSlot, for the same purpose. I'm settling every fragment on setImageSlot, keeping the same arguments: the "img1" key, 0, CollageEditingActivity.collageImages, and a final 0. Before I rely on that, I need to check that CollageUtils actually exposes setImageSlot with that parameter list. I also need to check that nothing else in the project still calls the old names or imports the wrapper. The sibling fragments are also moving to ImagePickerActivity.selectedImageUris and CollageUtils.swapDrawables. Any place in this fragment that reads the picker's list or swaps images on drop still needs a look for the same renames, though the spots I'm editing here don't touch those.

Some behaviour stays the same, and I'm deliberately not folding a fix into this cleanup. The loads still index get(0) through get(4) with no size check, as the existing comment describes. Each Uri's string form is still treated as a file path. Slot one still goes through CollageUtils while slots two to five are replaced directly.

A test should pin down the following:
- Each of the five image views gets a request resized to 700 by 700, with ic_add as the placeholder and no_image as the error drawable.
- After an edit result for "img1", collageImages holds the updated slot keyed "img1" with 0, exactly as before.

A compile of all the collage fragments against CollageUtils is the quickest way to catch any caller still using an old name.